ExamListPresenter.getData takes a parameter named only `str`, so a reader cannot tell what value callers should pass. It is actually the subject name code sent to the random exam question list endpoint. Callers should be able to see that from the signature.

Right now `getData(String str)` reads the logged-in user through `LssUserUtil`. It sends a GET to the randomList endpoint with the user's token in the `X-Access-Token` header and puts `str` into the `subjectNameCode` query parameter. The logic works. The trouble is that `str` hides what the argument means, and anyone calling the presenter has to open the method to find out. I'll rename the parameter to `subjectNameCode` so it matches the request key, and update the one place it is used in `.params`. I'm keeping the behaviour as it is rather than adding a wrapper or a type.

In Java a parameter name has no effect on callers or on the compiled method signature, so no other code has to change. The same rename fits `VehicleManagementPresenter.getData`, whose `str` is really `vehicleInfo`. A test would only need to check that the value passed in still ends up in the `subjectNameCode` request parameter.